Swiping on the calendar sometimes goes the wrong way. The direction is taken from only the last small drag movement, so a long rightward swipe that jitters back slightly at the end counts as a left swipe. The direction should reflect the overall movement of the whole gesture.

In the `pointerInput` block, `onHorizontalDrag` overwrites `currentSwipeDirection` from the sign of each individual `dragAmount`. `onDragEnd` then reports whatever the final delta said. A finger that moves +40 and then -2 is reported as LEFT, and a zero last delta also counts as LEFT. That explains the wrong-direction navigation. I want to keep a running sum of the deltas and choose the direction from its sign. I declare the accumulator inside the `pointerInput` scope so it persists across drag callbacks, and I reset it in `onDragStart`. Without that reset, one gesture would leak into the next.

A zero total still maps to LEFT, and `change.consume()` stays as it is. The comment gets rewritten to describe the new rule. I'm not adding a minimum distance threshold, because that would change behaviour beyond this fix. A test should pin down three things: +40 then -2 reports RIGHT, -40 then +2 reports LEFT, and a second gesture is not affected by the first one's total.